Screens for supply-control token history, token history and payment status crash when a consumer's supply type is blank. Some consumer records come back with no supply type, and every place that turns that text into a supply type throws. As a result the transaction list, the history request, the colour theme, gas-specific checks and IHD sending all fail for these accounts. A blank supply type should be treated as Electricity, so that these consumers can use the screens normally. Values that are present but unrecognised should behave as they do today.

Right now every path in this fragment converts the supply type with ApiEnums.SupplyType.valueOf(mConsumerAppDto.supplyType), and it does so in three places. One builds the SupplyControlTokenRecyclerViewAdapter, one fills request.SupplyType on the AppTransHistoryRequest before the vend history call, and one passes the theme to setColorTheme. A comment next to the theme call already says valueOf throws when the string isn't a SupplyType name. An empty string isn't a name, so a consumer whose supplyType is blank fails as soon as the fragment sets its theme. The same happens when it loads history or shows the latest token. A null string would also throw, though probably for a different reason.

The fix is to read a null or empty supplyType as Electricity and keep calling valueOf for everything else. I'll use Shared.isNullOrEmpty in an inline conditional at each call site. I considered wrapping valueOf in a try/catch that falls back to a default. That would quietly hide real garbage values, and those should still fail loudly, so I'm not doing it. I'll also update the comment by setColorTheme so it says an empty value means Electricity while valueOf still throws for other unknown strings. The same expression has to go into the token history fragment (the gas next-reading check, BLEInitializer for IHD, and the multi-send status branch) and into the payment status fragment (the redirect, BLEInitializer, the gas result conversion, and the enquiry message switch). Otherwise a blank supply type would just crash on the next screen.

A test should cover three cases. An empty supplyType and a null supplyType should both resolve to Electricity, giving the Electricity theme and request.SupplyType set to Electricity. A valid name such as Gas should still map to Gas. An unrecognised non-empty string should still throw. On the other screens, a blank type must not take the Gas branches.